The binding implementations dispatch in setVariable on hard-coded integers (16 for page, 20 for viewModel). When the generated variable ids shift, page and viewModel stop being set or go to the wrong setter. Dispatch should follow the project's real variable ids so bindings keep working.

Right now setVariable in FragmentOralPracticeBindingImpl matches variableId against the literals 16 and 20. It calls setPage with an OralPracticeFragment or setViewModel with an OralPracticeViewModel, and otherwise returns false. Those numbers are only correct while the project's BR class assigns those exact ids to page and viewModel. Any new or renamed binding variable can renumber them. Callers that pass BR.page or BR.viewModel would then fall through to the else branch, get false, and the layout would never receive its page or view model.

The fix is to import com.zalveren.kidsreading.BR and match on BR.page and BR.viewModel. BR fields are compile-time constants, so they work as when branches. The casts and the return values stay the same. The same literals appear in every sibling binding impl, including the main activity, home, vip, song, spell, read, vowel, detail, set-plan and oral-list bindings, so I'm changing all of them together. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.